The sale-page list's layout modes are named with cryptic single letters (b, s, l), so the code that switches between large cards, a two-column grid and rows is hard to follow. It is also easy to mix up with the sale-page mode it mirrors. The mode names should say plainly which layout they mean and line up one-to-one with the sale-page modes. The fragment's load-more callback should also match the listener contract it implements.

Today the fragment's mode switch sets `listMode` to `ListMode.b` for `SalePageListMode.LARGE`, `ListMode.s` for GRID and `ListMode.l` for anything else. The span-size lookup then treats a null `listMode` as `s`, gives `b` a value of 2 and `s` a value of 1, and sends everything else to the fallback branch. Nothing explains what the letters mean. I am renaming them to LARGE, GRID and LIST so they match `SalePageListMode` exactly. That matters beyond readability, because the radio switch maps a `ListMode` to a `SalePageListMode` through `valueOf(mode.name)`. The server-name lookup also matches "Large", "Grid" and "List" by name, ignoring case, and falls back to GRID.

The behaviour must stay the same. A null mode still counts as grid, and the span values per mode are unchanged. Every other user of the old letters needs updating too. My fragment's `loadMoreProducts` override becomes `loadMore` to follow the renamed interface method, and its other implementers probably need a look. Tests should pin down three things. First, the span size for each mode, including null. Second, that server names parse case-insensitively with unknown names giving grid. Third, that each mode maps to the matching radio button.